In the match center, several widget lists (standings, the video playlist, and the photo gallery) can get stuck when a response comes back without the expected data. When the payload is missing or not in the shape the code expects, no result is delivered and the listener is never unregistered. The screen then never leaves its loading state. Also, when the video playlist has a JSON null layout, the app can crash. In all of these cases the screen should receive an empty widget list and move on.

Each callback in this remote data manager checks the response in nested steps. It looks for a successful body, a data object, and so on. Only at the deepest level does it call output?.setWidgets (or setStandings in the standings chain) and then listener?.unregister(this). If any check fails, control drops out the bottom and nothing happens. The output never hears back and the listener stays registered. That explains the stuck loading state. A second cause is in the video playlist path: it reads `it.get("layout")?.asString`. The safe call only covers a missing key. A layout that is present but set to JSON null still reaches asString, which probably throws rather than reaching the existing normalisation to "".

I want a single fallthrough at the end of each onResponse. After the success branch finishes, I return early. Any path that falls out of the nesting delivers an empty collection and unregisters. The alternative would be an else branch at every nesting level, which adds noise and makes it easy to miss a level, so I'm not doing that. The empty type has to match each call site's setWidgets overload. The standings callback gets an ArrayList, and the widget callbacks get a LinkedHashSet. For the layout, I filter out JsonNull with takeUnless before asString, so a null layout goes down the same path as a missing one.

Tests should feed each callback a malformed or empty body and assert three things: setWidgets receives an empty collection, unregister is called, and the happy path still calls setWidgets only once. For the playlist, a test should send `"layout": null` and check that nothing throws and it is handled like an empty layout. onFailure handlers still need a look for the same gap.